Search results have two problems. When a campground has no reviews, its rating comes out as 0/0 instead of a plain 0. The filter box on the results list also depends on the case of the text: typing "Lake" does not reliably find "Pine Lake Campground". Users expect a campground with no reviews to show a rating of 0, and they expect filtering to ignore case. The tests should pin down both behaviours.

The search-by-name test already types "Pine Lake" and checks that only "Pine Lake Campground" is listed. It says nothing about the rating the app works out for that campground. No review rates it, so the average is a division by a zero count, and that comes out as 0/0. I want the sticky CampgroundListEvent's first campground to report a "rating" of exactly 0.0. That tests the value the app publishes, not how a rating bar draws it. The fix in the rating code probably guards the zero count. It should not lean on how NaN behaves later.

For the filter, the results test already narrows the list through the SearchView and then clears it back to four rows. I will then run the list's own filter on the recyclerview with "Lake", in mixed case, and expect only Pine Lake. That catches filters that lower-case only one side of the comparison. The favorites, manage-campground and notes lists probably share this filter code, so I am adding the same case check to their tests too.